Two things are wrong with the seasonal landscape's creatures. When the pony's track brings it to a stop from a run, the stop does not take the length of its own clip (run/end, 0.5 s), so it looks mistimed. Separately, disposing the landscape leaves the chickens' scripts running and still subscribed to the stage's motion signal, so dead creatures keep reacting and leak. Both should be fixed and covered by tests.

Today `TurnTrackCreature.setState2` hands every mode below 1000 to `Behavior`, so the stop (mode 7) is handled generically. The creature's own `turnDuration` is then probably left at whatever the previous step set, such as the walk/turn clip's 0.6 s, instead of the 0.5 s of run/end. I'll have the creature own mode 7 as well as its 1000+ states, and update the comment to match. In the same area I want to fix `SpineWalker`, where the speed-scaled velocity is divided but the result is thrown away; it needs to be written back with `setXz`. The test runs frames until the pony has entered mode 1000 and then reaches mode 7. At that point it reads `turnDuration` by reflection and expects 0.5. If no run-stop ever happens, it fails outright rather than passing quietly.

For the chickens, `PeckingBird.onInit` adds `onStageMotion` to `stage.onMotion`. The comment says onCreate removes that listener, but it is really `doFinish` that does. Nothing finishes the script when the landscape goes away. The cleanest place to fix this is `LifeLayer`, which creates the actors. A `doDetach` override there will cancel each `SkeletonCreature`'s script, which should lead into `doFinish`. The test takes the signal's listener count before the first frame runs, steps once, and then disposes. It checks that the bird is no longer running and that the count is back where it started.